The games service operations, such as setting popup gravity, implement an in-app call interface and not the Play Services RemoteCall contract that the Tasks API expects. They can't be handed directly to the client's task-building machinery. They should conform to that contract so they plug in without adapters.

SetPopupGravityOp implements app.calls.ClientCall and overrides execute(Api.Client, TaskCompletionSource). The body only sets gravity on the connection and completes the task with null. GetIntentOp, SubmitScoreOp, TokenVerifier, SetGamesVisibilityOp and ShortRecordTable follow the same pattern. Because the parameters already match the Play Services RemoteCall shape, the simplest fix is to switch the implemented interface to com.google.android.gms.common.api.internal.RemoteCall and rename execute to accept. I am not wrapping each op in an adapter, because that adds indirection for no benefit. The body of SetPopupGravityOp stays the same.

This has to move in lockstep across all the op classes. Any caller that invokes execute directly, and the ClientCall interface itself, need a look so nothing still depends on the old name. A test should check that submitting SetPopupGravityOp through the client still completes its task with null and applies the gravity value to the connection.